The result handler in DomainCheckTask is hard to follow because its local variables have misleading names. The queued request is called `args`, the retry flag is called `attempt`, and the error target is called `append`. A reader can easily take `append` for text being concatenated, or `args` for generic parameters, when they are really the transport request and the view id where errors are shown. I want the locals to say what they hold, so the connected and unreachable branches can be reviewed and maintained safely. Runtime behaviour must not change at all.

handleCheckResult unpacks a UrlCheckResult into locals. If the host is reachable and a TransportMessage is present, it sets that message's serverUrl from PreferenceStore, using "secureserverurl" or "serverurl" depending on `secure`, and submits it to host.requestQueue. Otherwise it calls host.loadUrl with the URL and the retry flag. If the host is unreachable, it takes the message's errorTarget, hides the loader for request types 5, 4 and 15, and passes the target to host.showError. The names `args`, `attempt` and `append` hide all of this. `append` is the worst, since it reads like a string builder but carries a target id.

The fix is a purely local rename. `args` becomes `request`, `attempt` becomes `retry` to match status.retry, and `append` becomes `errorTarget` to match the field it is copied from. I keep `connected`, `url` and `cause`, because they already read correctly. I could rename the fields on UrlCheckResult instead, but `page` and the others are probably used elsewhere, and this task is about readability inside this method only. Leaving the fields alone keeps the change confined to one file.

I need to check that none of the new names shadow a field or another local in handleCheckResult. The existing `page` local of type FormState is a separate variable and stays untouched. Every use of the old names has to be replaced, including the errorTarget argument to showError and the requestType comparisons. A test should confirm that behaviour is identical: the secure and plain serverUrl selection, submission versus loadUrl with the retry flag, loader hiding for exactly types 5, 4 and 15, and errorTarget reaching showError.